DramaHomeFragment still imports AppContextProvider, ViewUtils, ImageLoader and DramaSwitchTracker from old common.* packages. Other files in the project import these helpers from different places. The fragment should use the same canonical packages as everything else, so it keeps compiling and doesn't reference stale copies.

Right now DramaHomeFragment pulls AppContextProvider from common.app, ViewUtils from common.kit.view, ImageLoader from common.kit.view.image and DramaSwitchTracker from common.kit.view.store. The rest of the codebase uses base.app.AppContextProvider, common.ext.ViewUtils, app.main.util.ImageLoader and base.common.util.storage.prefs.DramaSwitchTracker. That covers AccountManager, AppConfigManager, the adapters, dialogs and other fragments. This fragment is one of the stragglers. If the old packages are dropped, it stops compiling. Until then, it may be talking to a different copy of a helper, for example a separate prefs store.

The fix is to point its imports at the canonical locations rather than keep aliases or shims alive. I'm leaving common.kit.view.pager.PagerHelper as it is. Other call sites moved from AppContextProvider.getContext() or the .context property to context(). I still need to check how this fragment calls AppContextProvider and DramaSwitchTracker, and match any renamed methods. A build, plus a quick run of the drama home tab to confirm images load and the switch tracker still reads stored values, should be enough.